The login screen and the other activities cast the result of every findViewById call to EditText, ImageView, Toolbar and other view types. Newer SDKs make these casts redundant, and the IDE and lint flag them as noise. Clean them out so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In TelaLogin's onCreate, txtLogin and txtSenha are bound with explicit (EditText) casts and btnLogin with an (ImageView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so these casts add nothing. The same pattern appears in TelaLoginInstrutor, TelaCadastroPromocao, TelaEspacodoAluno, Tela1 and TelaAgendamentoExame, and probably in other activities too. I'll strip the casts everywhere so the warnings go away as a group rather than leaving the project half-converted.

I'm keeping the change purely mechanical. I'm not switching to view binding, and I'm not touching the unused TelephonyManager or the fixed idDispositivo value. The one thing to watch is that each field really is declared with the concrete type the old cast named. Otherwise inference yields a different type, or a later method call stops compiling. A build is the real check here. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it did before.